The second version of the cloud-storage service screen still talks to the device through the old config-manager query and editor calls and the old cloud-helper and settings method names. The rest of the app, including the first version of this presenter, is moving to the device-info record query, the settings editor and the renamed cloud and settings methods. This presenter needs to move with them so it builds and behaves the same. On a multi-channel camera, choosing a channel and switching cloud recording on or off must still update both the cloud and the camera for that channel.

Today requestCloudStatus and playCloudVideo in CloudServicePresenter2 build their queries from deviceChannel.getConfigManager().newConfigQuery(). They chain withAuth, withSession and a 15000 ms timeout, then typed calls such as queryRecordInfo, queryCloudStatus, queryVideoInfo with setMainStream(false), queryEncodeInfo, and queryChannelInfo().queryChannelStatus(). The edit in the record-switch path also comes from the config manager, with withAuth, withSession and setCloudRecord. Alongside these, the presenter calls cloud-helper methods (getServiceList, isSubscribing, loadLocalServiceInfo, isChannelSubscribed) and settings getters (getChannelDeviceType, getCloudRecordMode, isCloudRecordEnabled) that belong to the API being retired.

The replacement is the device-info record query, which selects what to fetch by string key. I map the cloud status to "cloudOn_" plus channelIndex and "cloudType_" plus channelIndex. Video and encode info become "videoEncode", and channel info and status become "channelStatus". The conditions stay where they are. requestCloudStatus adds "videoEncode" only for non-NVR devices and "channelStatus" only for multi-channel touch NVRs or gateways. playCloudVideo adds "channelStatus" for any multi-channel device. Nothing goes out before commit, so every optional key still has to be added before that point. I keep the explicit 15000 ms timeout on both queries and on the editor. The new builder has no withAuth or withSession, so I drop them. That makes the editor comment about sharing the same auth and session as the queries probably stale, and it is worth rewording.

The editor comes from getDeviceInfo().getSettingsEditor(), and setChannelCloudStatus takes the same three arguments as before: recordEnabled, channelIndex and cloud_video. I follow the first presenter's pattern rather than building a separate key-value edit by hand, so both presenters go through the same per-channel storage. In DeviceOption the cloudOn and cloudType values are now read per channel, tied to the channel whose editor sent them.

Some renames need care because the names change meaning, not just spelling. isSubscribing becomes isSubscribed, yet the comment still says the loading indicator stays up while a subscribe is in progress. isChannelSubscribed becomes isQuotaExceeded, while the comment still says the branch is about whether the channel is subscribed. I still need to confirm these new methods really answer the old questions before relying on them; if they don't, the switch state will be wrong. There are also type changes. getChannelType returns a primitive int that defaults to 0, and isChannelCloudOn returns a primitive boolean. The null checks on mode and motion therefore become dead, and a missing value reads as 0 or false instead of returning early. The unknown-mode and unknown-switch comments then no longer describe what happens, and I should look at whether that matters. getChannelModel and getChannelSleepState still feed the sleep check, which keeps turning nulls into "" and 0, so missing data still counts as awake.

Elsewhere the first CloudServicePresenter is renamed the same way, including isServiceActive, loadLvServices and getListenerType, and DeviceOption gains getAwakeState and getChannelSleepState. Any other callers of the removed config-manager path still need a look.

A test should drive the V2 screen on a two-channel camera whose second channel has a plan. It should select that channel and switch cloud recording on and then off. After each switch it should check that the cloud records the change and that the camera's stored cloudOn value for that channel follows, while the other channel stays untouched. It should also check that the switch reflects the subscription and that an empty service list opens the upgrade dialog.